Building survey answer text crashes with a null pointer when a selection-type field (types 5, 8, 20 or 10) stores an item id that no longer matches any survey item. The lookup should tolerate a missing item and yield an empty answer, so that one stale reference does not abort the whole result processing.

In both places where answers are assembled, the code resolves the stored field value through db.getItemsDetailsByItemId and then calls getItem_name on whatever comes back. When the id has no matching row, probably because the item was removed or the value was never valid, the lookup appears to return null, and the dereference throws. That kills the loop over results, so every other answer in the submission is lost as well.

I'm guarding both call sites with a null check that falls back to an empty string. Skipping the field entirely or inventing placeholder text would change what callers receive, and empty is consistent with having no usable answer. Both blocks need the same fix because the code is duplicated. I should still check whether getItem_name itself can return null and how answer is used downstream. A test should feed a type-5 result with an unknown item id and assert that processing completes with an empty answer for that field.